The client-token drop coroutine still reports CLIENT_TOKEN_DROPPED through the old analytics tracker, and it builds its parameters with a custom map type. The surrounding code has moved to a different reporting path. The event should go out the way the rest of the code now sends events, so that this drop is recorded consistently.

Right now DropClientTokenCoroutine takes the eventReporter from clientTokenDropper. It builds an empty ParamsMap and calls eventReporter.analyticsTracker.reportEvent with AnalyticsEvent.CLIENT_TOKEN_DROPPED. Related use cases are being moved onto the newer types, and EventReporter probably now exposes a sender rather than a tracker to callers. So this call site needs to follow that shape. I switch the map to a plain java.util.HashMap and send through eventReporter.sender.send(event, params). The map stays empty, as the existing comment says, and the method still returns Unit.INSTANCE.

I keep the change small. I don't add a dedicated method on EventReporter, because nothing here needs more than forwarding the event. I still need to check that `sender` is reachable from this class and that `send` accepts a raw HashMap. The collections.ParamsMap import goes away. A test should check that dropping a client token sends exactly one CLIENT_TOKEN_DROPPED event with an empty parameter map.